The reader's ad-page handling uses bare magic values: page ad flags like 140, 360 and 480, and placement ids like "4", "8", "9", "41" and "42". These are repeated across the page builder, the page loader, the reader page view and the native ad views. Because the meaning lives in literals, the places can drift apart silently. The flags and placements should be named in one shared definition that every site uses, with behaviour unchanged.

In PageLoader, when the ad page changes, the code picks the native view type from page.adFlag. A flag of 360 gives AD_VIEW_TYPE_NATIVE_CENTER, 480 gives AD_VIEW_TYPE_NATIVE_FULL, and anything else gives the banner type. The builder creates pages with those same numbers (140, 360, 480, or 0 for none), and the reader page view compares against them again. If one side changes a value, the loader would quietly fall through to the banner branch. I'll use the AdSDKPlacement size constants for center and full here, the same ones the builder and the reader page view switch to. That way all three agree by name.

I'm not adding an enum or changing the int field. adFlag is an int passed through createTxtPage, and 0 still means no ad, so int constants keep every signature and the fall-through default intact. The constants must equal the old literals, which I should check in AdSDKPlacement. A test should pin that a center-flagged page builds the center view type, a full-flagged page builds the full type, and a banner-flagged page builds the banner type.